The job that inserts a stock photo into an existing image layer no longer fits the rest of the editor. It imports the concept layer factory from an old location and calls factory and activity methods whose names have since changed. It should build against the single shared factory and the editor activity's current API. Its behaviour must stay the same: a photo without an address or an unresolvable URI adds nothing, and a blank title falls back to "Unsplash".

Today insertStockPhotoJob imports ConceptLayerFactory from app.template and calls createStockLayer. It resolves the concept's URI through activity.getViewModel(). It then copies editorMenuImageItem with the new uri, a title defaulting to "Unsplash", the unchanged transformInfo, and a set of forced flags: isLoaded true, isAiGenerated false, aiPrompt null, isBackgroundRemoved false, originalUri null. Finally it calls updateLayerOptional with named arguments. The factory currently lives in more than one place, since the adder classes import it from layerfactory, so I am moving every caller to one object in the concepts package. Its stock method is createStockPhotoLayer, and it returns null when the photo has no url, which keeps the early return@launch. On the activity side the accessor is viewModel() and the update call is updateLayer(old, new, compare). The graphic-shape job already has the same edits.

Dropping the forced flags means the copy keeps whatever values editorMenuImageItem already has for those fields. Before removing them I need to confirm whether EditorMenuImageItem still declares them; ShapeLayerAdder now sets isGraphic rather than isDynamic, which suggests the model changed. If they do still exist, I must check that carrying them over from the old item is acceptable. A test should pin down these cases: a photo without a url ends the job with no update, an unresolved URI ends it with no update, and a blank description yields "Unsplash". The update should receive the original item, a copy holding the resolved uri and the original transformInfo, and true.